The dispatch runnable in app.tasks is very hard to read and maintain. Its four cases use opaque helpers and types with meaningless short names, so nobody can tell from the code what the constraint-tracking worker's lock, flag and future are, which guard wraps the event logging, or what the options cache does with a release. The code should use descriptive, real names for these helpers, types and members, with comments that match. Behaviour must stay exactly the same, and the accompanying tests should read clearly too. Readable code matters because crash-guard and worker-retry logic gets reviewed and changed often.

The runnable switches on caseIndex and casts target and payload per case. Case 0 takes a ConstraintTrackingWorker and an inner future. Under the lock in worker.n, if worker.o is set, it completes worker.p with a retry result built from an unclear wrapper type. Otherwise it chains worker.p to the inner future. Case 1 logs an event name and bundle through an unclear event logger, behind a guard that can skip the body and that catches any Throwable. Case 2 hands a hub to AppLifecycleIntegration's private addObserver. The default case stores a release string in the options cache, or deletes release.json when the release is null. The logic is reasonable. The problem is that every name it touches, like m_2.f, pa.a_2.b, o_2.d, e_2.i and g0_2, says nothing about its purpose.

I want to move every reference onto meaningful names. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The worker's fields become lock, areConstraintsUnmet and future. The future becomes a SettableFuture of ListenableWorker.Result that is completed with Result.retry() or setFuture(innerFuture). The guard becomes CrashShield.isDisabled and CrashShield.handleThrowable, keyed on CodelessEventListener. The context comes from SdkContext.getApplicationContext(), and the logger becomes InternalEventLogger.logEvent. The hub cast becomes IHub, and the cache becomes OptionsCache with its options field, store, and CacheFiles.delete. The neighbouring runnables and CrashShieldHook are getting the same treatment, so the names should match what they use.

One change needs care, because it is more than a rename. The old future held a wrapper around the work result, and the retry branch built one of those wrappers. With the future typed directly as ListenableWorker.Result, the retry branch sets Result.retry() itself, and callers read the result without unwrapping. That only holds if the worker's future field really has that element type, so I need to look at ConstraintTrackingWorker and anyone reading its future. The logger call also changes argument order: the old d took the bundle first, and logEvent takes the event name first. I have to confirm the new signature so the name and parameters do not end up swapped.

I also drop leftovers that do nothing. These are the unit-value reads at the end of the synchronized block, the unused TAG string read, and the unused instance read before the guard. They have no side effects I rely on, though I should check that reading those statics never triggers class initialisation that matters. The CrashShield class stays CodelessEventListener in both the guard and the handler, so throwables are still reported against the same owner.

The edge cases stay as they are. The flag read and the future update still happen together under one lock, so a concurrent constraint change cannot slip between them. A null release still deletes release.json under ".options-cache" and never reaches store. A Throwable from event logging still goes to the shield and never escapes run(). The comments need rewording so they describe the new names and not the old fields.

The test file moves in step. It should use SettableFuture.create and areConstraintsUnmet, check that worker.future stays pending until the inner future completes and then returns the same Result instance, and check that the unmet worker's future yields Result.retry() directly. It should also set SdkContext.applicationContext before logging a codeless event, show that an IHub payload makes addObserver install the watcher, and show that OptionsCache stores release.json and then deletes it when given null.